On API 33+, the back-press dispatcher built for an activity is supposed to receive the activity's platform back invoker once the activity is created. The current code doesn't reliably get there, and it also resolves `ViewModelProvider` and `ReportingActivity` from the wrong packages. That hand-off should go through the activity's real lifecycle, so system back gestures reach the dispatcher.

Today, when `m_2` builds the dispatcher and does not post to the main looper, it passes an `h_2` to `activity.a.a(...)`. That member pair has an unclear meaning. `h_2` is a `LifecycleEventObserver` that copies `getOnBackInvokedDispatcher()` into the dispatcher on `ON_CREATE`, so it only works if it is added as a lifecycle observer. I am registering it with `activity.lifecycle.addObserver(...)` instead. This matches the posted path in `n`, which I am also switching to `getLifecycle().addObserver(task)`, so both routes behave the same. An observer added after creation should still get `ON_CREATE`, because lifecycle registration normally replays events up to the current state. That replay is worth confirming.

The imports also need to move to `androidx.lifecycle.ViewModelProvider`, whose `Factory` `InitializerFactory` now implements, and to `app.common.ReportingActivity`, which extends `androidx.activity.o`. Other callers of the old package names probably need a look too. A test should create an activity on API 33+ through both the posted and the direct path, then check that the dispatcher's invoker equals the activity's `onBackInvokedDispatcher`.